The ad model classes in this package don't agree on which core model library they use. AdRow and most of its siblings build on framework.client.core.model (Value, Fields, ScreensaverConfig). At least AdCarousel builds on a separate com.service.client.core package (ModelObject, StructuredObject, ModelHelper). We want every model in the package on one common base: framework.model.core.common. That way all models share one marker interface, one equality/hash helper and one ScreensaverConfig type. Callers could then treat them the same way, and the old packages could eventually be dropped. Equality and hashing must behave exactly as they do today.

Right now AdRow implements Value and ScreensaverConfig from framework.client.core.model. Its equals compares nine fields with Fields.equal: ads, placementType, refreshContext, refreshPolicy, rowId, rowImageURL, rowRange, rowTitle and rowTtlInMinutes. Its hashCode passes a classNameHashCode plus the fields to Fields.hash. classNameHashCode is computed once from AdRow.class.getName() when the class loads. The class comment warns that a row must not be mutated after it goes into a hash-based collection, because both methods read every field. None of that logic needs to change. The problem is only where the types come from: AdCarousel depends on a different library's ModelHelper and StructuredObject/ModelObject, so the package has two unrelated model bases and two ScreensaverConfig-like contracts.

I'm making this a mechanical move onto framework.model.core.common. Value becomes Model, Fields becomes ObjectHelper, and ScreensaverConfig is imported from the new package. I'm not hand-writing equality with java.util.Objects, although the code could be read as inviting that. Keeping a shared helper leaves every model class calling the same code, and a rewrite would risk subtle differences, for example in how the boxed int rowTtlInMinutes is compared. It also keeps the comparison to the old code trivial to review. The field lists in equals and hashCode stay the same, so the invariant the comments describe still holds.

The same swap applies to AdsBatchResponse, AdTile, Blocklist and AdCarousel. AdCarousel moves from StructuredObject/ModelObject to ScreensaverConfig/Model. I still need to check other classes in the package, and any code that switches on the old interface types, for example instanceof Value or instanceof StructuredObject. The build dependencies probably also need to pick up the new module. One edge case: hash values now depend on ObjectHelper.hash rather than Fields.hash. If that function computes differently, any persisted or cross-process hash would shift. I need to confirm that nothing stores these hashes.

Tests should pin down a few things for AdRow. Two rows with identical fields are equal and share a hashCode. A difference in any single one of the nine fields breaks equality. Null fields compare cleanly. A row compared with a different model type holding the same values is not equal. A round-trip through a HashSet finds the row as long as it isn't mutated.